The shutdown confirmation handler in MixerSettingsPage is hard to read. Its local names don't say what they hold: `m` is the dialog, `schedule` is the console client, `mixbus` is a parameter sink, and `buffer` is a message. Please rename these locals so the shutdown flow reads plainly, without changing what the dialog shows or what gets sent to the mixer.

Today `onClick` handles only button index 0. It builds a `Dialog` asking whether to shut down the mixer and adds "Yes" and "No" buttons. On "Yes" it calls `console.whenReady`. The callback casts the protocol to `ParameterSink`, obtains a `Message` from the sink's pool and prepares it. It then sets section 84 and command 8 and sends the encoded packet. An `IOException` is reported through `NoticeDispatch`. The logic is fine, but the names mislead. `schedule` suggests a scheduler when it is the client that owns `getProtocol` and `sendPacket`. `mixbus` names a mixer concept rather than the sink, `buffer` suggests raw bytes, and `m` and `e2` say nothing.

I'll rename them to `dialog`, `client`, `sink`, `message` and `e`. Renaming is enough, so I won't extract a helper or restructure the lambdas. Order matters here: the existing comment explains that `prepare` runs before section and command are set so it can't overwrite them, and that sequence stays as it is. All the names are local to this method, so nothing else in the project needs to change. No new test is needed for behaviour, but an existing check would ideally still confirm that a "Yes" sends a message with section 84 and command 8, and that "No" only closes the dialog.